The HEVC decoder configuration parser in the reader package relies on its own byte reader wrapper and its own NAL start-code table, and it builds a ParserException through a constructor. Meanwhile the rest of the pipeline works with ExoPlayer's buffer type and utilities. Callers holding ExoPlayer's parsable byte arrays cannot hand them to the parser without converting first, and the exception construction no longer matches how ExoPlayer expects parser errors to be created. The parser should accept ExoPlayer's parsable byte array directly and report malformed HEVC configs as malformed-container errors. Its output should stay the same.

Right now `HevcConfig.parse` takes a `ByteReader`. It skips the 21-byte fixed header, reads the array count, and makes a first pass to size the buffer. It then rewinds to the saved position and copies each NAL unit into a single buffer, placing `NalStartCode.bytes` before each one. It reaches into `data.data` and `data.position` directly as fields. Any `ArrayIndexOutOfBoundsException` is wrapped in `new ParserException(...)`. This ties the parser to a local wrapper type and a local constant even though ExoPlayer already provides `ParsableByteArray` and `NalUnitUtil.NAL_START_CODE`. The ParserException constructor path probably doesn't fit the ExoPlayer version in use.

I'll change the parameter to `ParsableByteArray`. Field access becomes `getPosition()` and `getData()`. `skipBytes`, `readUnsignedByte`, `readUnsignedShort` and the rewind through `setPosition` should map over with the same meaning, though I'll check that the rewind call exists under that name. The start code comes from `NalUnitUtil`. Errors go through `ParserException.createForMalformedContainer`, keeping the message "Error parsing HEVC config" and the cause. I could adapt `ByteReader` to extend or wrap the ExoPlayer type instead, but that keeps two parallel abstractions alive. Switching the signature is cleaner.

Callers that currently build a `ByteReader` need to pass a `ParsableByteArray` instead. Once nothing else uses them, the local `NalStartCode` and `ByteReader` may become removable; that needs a look across the project. I need to confirm the local start code has the same bytes as ExoPlayer's, or the CSD output changes. A test should feed a known HEVCDecoderConfigurationRecord and check the concatenated initialization data and NAL length. It should also check that an empty array set yields null initialization data, and that a truncated record throws ParserException flagged as a malformed container.